Several list screens, including the Vastigruh list, name their fetch and parse methods getSubCategoryData and showSubCategoryData, even though they load hostels, inspections or schemes rather than sub-categories. The misleading names make the code harder to follow. Each screen's methods should be named for what it actually loads.

In Act_Vastigruh_List, getSubCategoryData(str_depart_id) runs a local AsyncTask to fetch the list. In onPostExecute it trims the result, stores it in myJSON and calls showSubCategoryData(), which parses the "result" array into the Vastigruh list. Nothing here involves sub-categories. The name was probably copied from another screen, and the same pair appears in the Ashramshala, Vikas Yojna and inspection activities. I will rename the pair in each activity to match what it loads. Here that gives getVastigruhData and showVastigruhData, and the signatures and behaviour stay the same.

Both methods are public, so every caller has to change with them. That includes the call inside onPostExecute and whatever invokes getVastigruhData, probably in onCreate or a click handler, which I still need to check. Javadoc and comments that mention the old names should change too, as they do in the sibling files. There is no behaviour to test. A clean build confirms that no stale call to showSubCategoryData or getSubCategoryData remains.